The GPS map test only covers the first time the device gets close to a geofence: the alert appears, the sound plays and the name and distance are spoken. It never checks what happens after the position leaves the geofences and comes back. That re-entry case should be covered. The alert panel should hide once the fix is far away, and on return the same item, "Área de preservação do córrego" at "A 50 metros", should be shown and spoken again by a fresh voice instance. Otherwise a regression that silences repeat warnings would go unnoticed.

Today `mostraAsCercasESeleciona_eAvisaQuandoOGpsSeAproxima` does all of its setup inline. It calls `MapaDeTeste.preparar()` and `cercas()`. It registers media info with `ShadowMediaPlayer` for two sounds, the app's `R.raw.notification` resource and the default alarm ringtone. It makes the default locale available to `ShadowTextToSpeech` and then calls `abrir(intent)`. That test exercises the first approach, but nothing pins down a second warning after the GPS goes out of range and returns.

I want a new test that needs exactly the same environment. Without the media info and language availability, the sound and speech paths would probably not behave under Robolectric. Copying the block would duplicate a fragile setup, so I'll pull it into a private helper, `abrirComCercas`, with a short doc comment. Both tests will call it. The existing test's assertions stay as they are; only its opening changes.

The new test, `avisaDeNovoQuandoOGpsSaiDasCercasEVolta`, first sends a fix at 420,50 with accuracy 600, presumably the same near position the existing test uses. It keeps the current `ShadowTextToSpeech.getLastTextToSpeechInstance()`. Next it moves the fix to 100,100 and asserts that `ll_geofence_content` is `GONE`, which shows the app treats that point as outside. Then it returns to 420,50. At that point the `ll_item` texts should read "Área de preservação do córrego|A 50 metros|".

For speech, I assert with `assertNotSame` that a new TextToSpeech instance was created instead of reusing the first. A new instance is the clearest sign that a fresh announcement was triggered. That needs the added static import from JUnit. On the new instance's shadow I call the `OnInitListener` with `SUCCESS`, since the shadow doesn't initialise by itself. Then I check that the last spoken text is "Área de preservação do córrego A 50 metros".

I'm assuming the app creates a new TextToSpeech per announcement. If it instead kept one engine and re-spoke, `assertNotSame` would fail, and I'd need to check spoken text differently. I'll confirm that in the production code before settling on it. I also rely on 100,100 really lying outside every fence defined by `cercas()`, and the `GONE` assertion guards that. Whether the alarm sound replays isn't asserted here; the voice check is the main signal that a repeat warning happens.